The phone-confirmation request handler no longer fits the dependency contract that the SMS-code confirmation reducer calls into. The reducer's input lambdas now call `startConfirmation` with a CodeValid, `submitConfirmation` with a ChangePhoneInput and `finishConfirmation` with a BackInput on its dependencies. They expect results that feed straight back into the reducer as confirmation events, so the handler does not wire up.

The handler should implement that contract and hand back events. The existing routing must stay as it is for enrollment, login and password recovery, along with the retry and resend behaviour. This keeps the confirmation screen's state machine compiling and working end to end.

Today the handler exposes `handleCommand`, `rejectCommand` and `handleResendCommand`, all returning ConfirmPhoneEffect. `handleCommand` switches on the process type. Enrollment and login go to `confirmEnrollment` and `confirmLogin`, and each repeats the request while the server says it is still processing, starting at attempt 1 and looping while attempt is below 6. Password recovery goes to `confirmPasswordRecovery`, and any other type throws IllegalArgumentException. `rejectCommand` always throws for ChangePhoneInput. `handleResendCommand` uses the same routing but calls each resend endpoint once. After the enrollment retry loop, a TechnicalError wrapping a TechnicalFailure is returned.

The need comes from the surrounding wiring. The reducer's input lambdas now implement `suspend () -> Any?` and call `reducer.dependencies.startConfirmation`, `finishConfirmation` and `submitConfirmation`, casting the event to CodeValid, BackInput and ChangePhoneInput respectively. What these calls produce is things like TechnicalError, ErrorResult and ConfirmPhoneSuccess. The reducer consumes those as events, since it maps a state and an event to a Transition. So the honest return type is ConfirmEvent, not a separate effect type. I rename the three overrides to match the pairing the lambdas use. That puts CodeValid on `startConfirmation`, BackInput on `finishConfirmation` and ChangePhoneInput on `submitConfirmation`, which is the always-throwing one. All private helpers also return ConfirmEvent.

I could leave the old names and add thin forwarding methods, or keep ConfirmPhoneEffect and convert at the call site. Both keep two vocabularies for the same flow. Converting would also mean wrapping values that already are events. Renaming in place keeps one contract and lets the compiler find every mismatch.

In the same pass I give the password-recovery helpers the names `confirmPhone` and `resendPhone`, which the routing now calls. Their bodies should keep doing what the old ones did; only the name and return type change.

The behaviour to keep is easy to break, so I watch a few edge cases. The else branches still throw IllegalArgumentException for unsupported process types, in both the confirm and resend paths. `submitConfirmation` still throws on every call. Resends still make a single call with no retry. The confirm retry bounds stay as they are. The lambdas throw ClassCastException before reaching the handler if the wrong event arrives, so that failure never reaches this class. Elsewhere, ConfirmPhoneLambda now reads the clock from `outer.dependencies` instead of `outer.interactor`. Whatever object supplies the clock probably also needs to be the one implementing this contract, and that still needs a look. The PhoneConfirmStartAction now takes a typed `Store<ConfirmState, ConfirmEvent, ConfirmAction>`, which is consistent with results being ConfirmEvent.

Tests should pin several things. `startConfirmation` routes each of ENROLLMENT, LOGIN and PASSWORD_RECOVERY to the matching API and returns the resulting event. Another process type throws IllegalArgumentException. `finishConfirmation` calls the resend endpoint exactly once per type. `submitConfirmation` always throws. A server that keeps reporting processing yields TechnicalError after the last attempt. Finally, a test should check that the returned values arrive in the reducer as events and move it out of Progress as expected.